The group event details screen has stray blank lines in its change-detection logic and in the block that sends the group calendar appointment list update. The code should be tidied so it reads consistently, without changing what it does.

In the event details activity, the chain of checks that sets hasChanged has an empty line right after the notes comparison against requestManager.getGroupCalendarAppointment(existingEvent.uri, groupUri).notes. That line breaks the even rhythm of the other branches, such as the location and allDaySwitch checks. Likewise, the try block that calls requestManager.sendRequest with requestListChange(list, "groupCalendarAppointment").setId(groupUri) ends with a blank line just before catch (JSONException). Neither line does anything. They only make the code look uneven.

I am removing just those two blank lines. I will not refactor the comparison chain or the request logic, because that would reach past a tidy-up and could change behaviour. Nothing else in this file needs to change for it. No new test is needed, since behaviour stays the same. It is enough that the project still builds and the existing behaviour around change detection and saving is left alone.